The token countdown timer reaches into the SDK through static helper methods on CloudFaceVerifySdk (isTokenReceived, setTokenReceived, startLoginValidation) that exist only to expose its internals. It should read and set the token-received state and start login directly on the SDK instance, so the static accessors can go.

When the countdown finishes, the timer logs, checks whether a token has already arrived, and if not, marks it received and starts login. Today the check, the marking and the login each go through a static method on CloudFaceVerifySdk that takes fetchTask.sdk as an argument. These act as pass-throughs to a flag and a login routine, which makes the call sites hard to read and keeps extra surface alive. I will read the tokenReceived field on fetchTask.sdk directly and call loginAndValidate(fetchTask.context) on it. For that, the field and the method need to be reachable from this class, so their visibility in CloudFaceVerifySdk probably has to change. The static helpers can then be deleted once no other caller uses them, which still needs a check.

The ordering has to stay exactly as it is. The comment says tokenReceived is set before login starts so that a late fingerprint callback cannot trigger a second login, so the assignment must come before the loginAndValidate call. A test should pin down two cases. When the timer finishes with no token, the flag ends up true and login runs once. When the flag is already set, nothing runs.